The Armenian system keyboard's suggestion strip has two problems. When I start a word with a capital letter (shift, then Բ, then ա), the suggestions come back lowercase, as in "բարև". They should match what I typed, giving "Բարև". Also, when the dictionary is not installed, the strip shows only a terse "Dictionary". It should say what a tap does: first a prompt to get the dictionary, then, once it is found on the server, a prompt to download it for more results.

Right now the suggestion strip offers dictionary words in their stored lowercase form whatever case the user typed in. After shift, Բ, ա the strip still shows "բարև", and for a capitalised word the user has to fix each suggestion by hand. The fix is to bring each suggestion into the case of the typed prefix. The dictionary and its stored words stay as they are. This matches how a typist expects sentence-initial words and names to behave, and it avoids keeping separate capitalised entries. The test should pin this down: with the dictionary installed, typing shift, Բ, ա shows "Բարև" in the strip and "բարև" does not appear there at all. That catches a strip that merely adds the capitalised form next to the lowercase one.

The dictionary prompt is the second piece. Its one label, "Dictionary", is used both before the dictionary is checked on the server and after it is found there (OnlyMetadata). A user cannot tell what either tap will do. I want two distinct texts: "Tap to get the dictionary" before the check and "Download dictionary for more results" once it is available to install. Because the label changes after the first tap, the existing download test can no longer click the same text twice. It has to wait for the second label to appear, which also proves the strip refreshes after the availability check.

The edge case I want to keep intact is the uninstalled state itself. Typing բ, ա with no dictionary still shows the prompt and no "բարև". After the install tap, the next letter brings up dictionary words as before.